The Toutiao draw-feed adapter carries local names that are vague or misleading. The list returned from getFeedList is called `feed`, although it holds many feeds. The button label is `calt`, an abbreviation that is hard to read. The list of views handed to registerViewForInteraction is `nonMediaViews`, yet in two of its three branches it holds more than, or other than, non-media views. These names slow down anyone reading or reviewing the click-area logic. Please rename them to say what they hold, in line with the naming cleanup under way in the other ad-network adapters. Behaviour must stay exactly the same.

In ToutiaoDrawFeedList, getFeedList builds a list named `feed` under mLock, wrapping each TTDrawFeedAd in a Feed, and returns it from inside the synchronized block. The base-info code reads the button text into `calt` and, when it is empty, falls back to "打开应用" for download ads or "查看详情" for others, then passes it to setCallToAction. The interaction setup picks the clickable views by area. NON_MEDIA_VIEW takes the non-media list, CALL_TO_ACTION takes only the call-to-action view, and the default takes all views, dropping the root layout in both list cases. The result sits in `nonMediaViews` and is passed as both the click views and the creative-click views.

The problem is only naming. `nonMediaViews` is wrong for the default branch, which uses getAllViewList, and for the CALL_TO_ACTION branch. Its real role is "the views that respond to clicks", so I'll call it `clickViews`. `calt` becomes `callToAction`, which matches the setter and the variable the native feed adapter already uses for the same fallback. `feed` becomes `feeds`, and the loop variable `instance` becomes `drawFeedAd`, matching the `feeds` rename in GDTNativeFeedList. I'm keeping each rename local: no logic moves, the return stays inside the synchronized block, and I'm not merging the shared fallback label code with the native adapter, since that would be a behaviour-bearing refactor beyond this task.

The same cleanup runs across sibling files, and each is a pure rename. The native feed adapter's `feedBaseView` parameters become `layout`, and its raw `new ArrayList()` gets the diamond. GDT media-listener parameters get real names. ToutiaoExpressNative's constructor parameters lose their `m` prefix, which no longer shadows the field in `this.mLineItem = lineItem`. I should check that every use of each renamed variable is updated in its scope, so nothing still refers to an old name.

Because behaviour must not change, the useful tests are regression checks. For the call-to-action label, an empty button text should produce the download or details fallback, and a non-empty one should be used as is. For each click area, registerViewForInteraction should receive the right views, without the root layout, with the same list passed twice. getFeedList should wrap every loaded ad, one Feed each, in order.